The generated factory for the non-cached OkHttpClient imports its factory interface, null-check helper and client type from packages with unclear names that do not match the dependency-injection and HTTP libraries the project uses. It should reference the real library types so the DI module compiles and works consistently.

Right now WebServiceModule_ProvideNonCachedOkHttpClientFactory implements Factory from q9, wraps the module result with NullChecks.checkNotNullFromProvides, and returns an OkHttpClient from ya. It is unclear what those packages are. The retrofit2 import in the sibling factories already points at the real library, so the likely fix is to point this file at dagger.internal.Factory, dagger.internal.Preconditions and okhttp3.OkHttpClient. I am not adding a local shim named NullChecks, because the library already offers checkNotNullFromProvides with the same name, so only the receiving class changes at the call site.

The behaviour should stay the same. Each get() still calls module.provideNonCachedOkHttpClient again, and a null from the module still fails at the check instead of being returned. The other WebServiceModule factories need the same import swap, and those that take a Provider need it moved to javax.inject.Provider. Tests should pin down three things: the module compiles, get() returns the module's client, and a module that returns null throws rather than passing the null along.